The user-history selection fragment drives its SmartRefreshLayout through single-letter calls such as L, I, G, H, a and q. Its listener and callback parameter types also come from packages that are unclear. Nobody reading the fragment can tell which call turns load-more off, which marks "no more data" and which ends a refresh, so paging bugs are hard to review or fix.

The fragment should use the library's own named refresh and load-more API, the same as the other list screens being moved over. Paging and refresh behaviour must stay exactly as it is today.

Today the fragment registers an anonymous RefreshLoadMoreListener through `refreshLayout.L(...)`, and its callbacks receive a SlidingPanel. In onRefresh it sets `page = 1`, calls `I(false)` and `G(false)`, then runs loadData. In onLoadMore it just runs loadData.

The success handler calls `H` and `G` with `!(page == 1 && result.isEmpty())`, then `a()` when `page == 1`, then `I(result.isEmpty())`, then `q()`. After that it advances `page`. The error handler calls `H(true)` and `G(true)`, then `a()` on page 1, then `q()`. The behaviour is fine; the problem is the names.

From how each call is used, I read the mapping as follows. `I` takes the "result is empty" flag, so it is setNoMoreData. `G` and `H` are the paired enable switches, setEnableLoadMore and setEnableRefresh. `a` only runs on page 1, so it is finishRefresh. `q` always runs, so it is finishLoadMore. `L` is setOnRefreshLoadMoreListener, with the library's OnRefreshLoadMoreListener and RefreshLayout replacing the unclear listener and SlidingPanel types. The other screens follow the same scheme, which gives me more confidence in it.

I am keeping this a pure rename. The related selection fragment passes success flags, with finishRefresh(false) and finishLoadMore(false) on failure, so I could copy that in the error path here. I won't, because that would change how the header and footer animate on errors, and it belongs in its own change.

Nothing else in the flow moves. Page 1 with an empty result still disables both refresh and load-more. An error still re-enables both. The page still advances only on success. The callbacks still ignore their `layout` parameter and use the outer `refreshLayout`, so changing its type is harmless.

The import block needs the new library imports in place of the old listener and SlidingPanel ones. The matching screens are being converted alongside this one. Any remaining users of the old listener type elsewhere still need a look before those types can go.

A test should check four things:
- A pull-to-refresh resets the page to 1, clears no-more-data and disables load-more before loading.
- An empty first page leaves refresh and load-more both disabled and finishes the refresh.
- A non-empty later page sets no-more-data from the result and finishes load-more.
- A failure re-enables both switches, finishes the refresh only on page 1, and retries the same page next time.